The crop endpoint path is hard-coded in full in many places: this adapter, the dashboard adapters, the profile screens and the onboarding screens. Each copy spells out scheme, host and API version. Changing the image server or its API version means hunting down every literal. The base should be defined once and shared.

Today the mutual-friend adapter builds its thumbnail URL from a literal that spells out the scheme, the host, the image-server path and the v3 API segment. The literal goes on with "image/crop/", and it then appends equal width and height taken from mutual_friend_image_size, plus the UTF-8 encoded photo URL. The same prefix is copied into many other classes. Some use the images host and some use the cdn host, so one literal-wide search would miss six or eight of the fourteen copies. I want a single helper in WooUtility, imageServer(host), that returns the base ending in a trailing slash. Callers then append "image/crop/" exactly as before.

Taking the host as an argument keeps the current split between the images and cdn hosts without forcing them into one. That probably deserves its own decision later. The StringBuilder adapters still clear the builder first, so only the first append changes. Every caller has to import WooUtility. A test should check that imageServer returns exactly the old prefix for each host, trailing slash included, so no call site ends up with a doubled or missing slash.